The live button on the HUD should slide to its new x position instead of jumping, and a second move should retarget and restart the slide. Today its animation is held as a generic delayed task, which probably does not model a position slide.

Right now the controller keeps its slide in a DelayedTask field. On the first position change it builds the animation from CoroutineUtils.animate(box), sets a 500 ms duration, sets the box's x and attaches animationListener. Later calls retarget and restart that same object. A delayed task is probably the wrong abstraction for this. The helper will now return a PositionTween, a node x-slide with duration, target, 16 ms steps and ease-out, so the field and both locals have to take that type. I could cast or wrap instead, but PositionTween derives from AnimationBase rather than DelayedTask, so changing the declared type is the straightforward fix. LandscapeActionPanel has the same pattern through createPositionTween and needs the same retyping, including where it stops the tween.

Some edge cases matter. PositionTween.start calls stop first and then reads the node's current x as its starting point, so a retarget in mid-slide should continue from wherever the node currently sits. Its step count is duration / 16, but never less than 1. A test should check that the node ends at the target after the full duration. It should also check that retargeting mid-slide restarts from the current x, and that the listener is notified on finish, which probably happens through finish().